The timeout-screen test for an unconfirmed wallet only scans the code once. It never checks what happens if the scanner reads a code again while the first order is still settling. A second read at that point must not pay a second time. The flow should still end on the timeout screen for the first order.

Today anUnconfirmedWalletEndsOnTheTimeoutScreenWhichChecksAgainOrLeaves hands a single code, 284500000000000001, to PayScanActivity. It then waits for PayTimeoutActivity and takes server.latestOrderNo() as the order to inspect. A real scanner keeps reading frames, so a second code can arrive while the NOTSURE queries are still running. The test does not cover that.

I record latestOrderNo before the scan. I wait with Host.waitFor until a new order number appears, which proves the payment went out, and then call Host.settle. After that I feed a different code, 284567890123456789. The test should pin down that the timeout screen still shows up and that latestOrderNo is still the first order, in state NOTSURE. If the second read had paid again, the latest order would be a new one and those checks would fail. The same pattern probably belongs in the matching MainActivityTest and PreAuthFlowTest cases. The existing 134… case in this file should also get a settle call before it reads the order number.